The matches home fragment, which loads matches for the selected tab, still refers to the old package locations and helper names for the API client, logging and utility classes. The rest of the app is moving to the newer API layer, the renamed logging and utils packages, and the current progress-dialog, token and logging helpers. This fragment should build against those and behave the same way: the same request with the same tab and "mymatches" handling, the same progress dialog and the same error toast. It should also send the association identifier that the other screens use.

Right now loadMatches(int tab) opens a progress dialog with AppUtils.showProgress and sends getMatchFilterData through ApiClient, which it imports from the network package. The request carries the device id, getAccessToken(), the tab, "mymatches" for tab 0 or an empty string for other tabs, ApiConstants.filterParam as a string, and a 0/1 league flag. The callback returns early if the fragment is detached. Otherwise it dismisses the dialog with dismissProgress and logs through log.Logger, using debugWithTag. On error it toasts with util.ToastUtils.showError.

Sibling fragments such as TournamentTeamFragment and TournamentMediaFragment are being moved to app.api.ApiCallback and ApiClient, logging.Logger, the utils package, showProgressDialog and dismissDialog, and getAccessToken2(). This fragment has to follow, or it keeps importing packages that the rest of the app no longer uses. All but one of the changes are renames. The imports move to the new packages, showProgress becomes showProgressDialog, dismissProgress becomes dismissDialog, and debugWithTag becomes Logger.debug with the same two arguments. The access token now comes from getAccessToken2(). ApiClient.enqueue, onApiResponse and ToastUtils.showError already match the new names here, so they stay as they are.

One change is more than a rename. The filter argument changes from ApiConstants.filterParam to ApiConstants.ASSOCIATION_ID. I need to confirm that the server expects the association id in that slot, because the request now sends a different value, not just a renamed constant. Everything else in the call stays the same: the tab, the "mymatches" rule for tab 0, the league flag computed from getCurrentUser().isHavingLeagueOption(), and the "upload_media" call tag. The isAdded() check keeps its place before the dialog is dismissed.

The imports should be checked against the packages that actually exist. TournamentTeamFragment now pulls CryptoUtils from util, so util and utils both appear in the codebase, and I need to confirm that AppUtils and ToastUtils live in utils. For testing, compiling is the main check. Beyond that, I would confirm that loading tab 0 and another tab sends the expected mymatches value and association id, that the dialog closes on both success and error, and that an error response still shows its message.